The home screen's selectable debt list adapter still binds rows from a generic placeholder item type with fields like title, subtitle, detail, value, code, active and alternateStatus. The home screen actually produces its own debt model (HomeAdapterData), and the click, long-click and view-holder code around the list is moving to that model too. The adapter should fill each row straight from the home debt model: debtor name, description, date, currency, remaining and total debt, progress, debtor status and subscription flag. Row behaviour and selection must stay as they are.

Today SelectableListAdapter keeps its rows as a List of ItemData, along with selectedItems, and c() fetches the row through the raw field c.f. It then copies neutral fields into the binding. The first letter of title goes to t1, and title, subtitle and detail go to t2, t3 and t4. value and code go to textValue and textCode, and progress goes to pBar with 0 as the fallback. When active is false, it greys textValue and textCode, strikes through textCode, puts alternateStatus into it and tints t1 with the inactive accent. The bar is hidden only when visible is explicitly false. toggleSelection checks membership through equality on the item type.

The trouble is that nothing produces ItemData on the home screen any more. The home model is HomeAdapterData, and the long-click and click listeners now cast items to it. ItemViewHolder.bind takes it as well. If the adapter stays on ItemData, the casts and the toggleSelection call no longer line up. So I am switching the list, the selection list, the local in c() and the toggleSelection parameter to HomeAdapterData. I map each old field to the domain getter it stood for. title becomes getDebtorName, subtitle becomes getDescriptionDebt and detail becomes getDateDebt. value becomes getCurrencySymbol, code becomes getRemainingDebt and progress becomes getProgressDebt. active becomes isDebtor, alternateStatus becomes getTotalDebt and visible becomes isSubscription. I also read the row through getCurrentList(), which the base class probably exposes, instead of the opaque c.f field. R now has to come from com.elteno.deudores.

I could keep ItemData and convert HomeAdapterData to it before submitting. That would keep two parallel row types alive only for one adapter, and the listeners and view holder have already moved. A one-to-one rename in the binding code is the smaller and clearer step.

A few edge cases need care. A null debtor name must still give "null" in t1, because String.valueOf receives a null Character, and ItemViewHolder.bind does the same on deselect. getProgressDebt is nullable, so the 0 fallback stays. isSubscription returns a nullable Boolean. A null value must leave the bar's visibility alone, and only an explicit false hides it, just as the comment says. For a non-debtor row, the remaining debt written to textCode is overwritten by the total debt, shown struck through. That ordering has to be kept. The reset-to-unselected branch further down should keep working unchanged, because it depends only on the binding.

The files moving with this one need a look. The listeners use app.ui.ItemViewHolder in place of the old ListItemViewHolder, and ItemViewHolder.bind takes the new type. Anywhere that still builds ItemData lists for this adapter, probably in the home fragment, has to hand over HomeAdapterData instead. The DiffCallback also needs checking, so that it compares the new type correctly.

A test should bind one debtor row and one non-debtor row. It should assert the texts in t1 to t4, textValue and textCode. For the non-debtor row it should also check the inactive colours, the strike-through and the total debt text. It should check that progress is 0 when getProgressDebt is null, and that the bar stays visible for a null subscription flag but is hidden for false. Finally, toggleSelection should add an item on the first call and remove an equal item on the second, since membership relies on HomeAdapterData equality.